The configuration and ad-setting types have names that say nothing about what they hold. The wallpaper settings parsed from the "andale" preference, the versioned node written to the remote database, the per-placement ad setting built from strings like brazil31, and the ad rotation config read from "plymouth" all carry such names. Reading theresa, WallpaperActivity, gambia or the tests means guessing what each object is. The types should have names that describe their role. Stored preferences, the remote database node and all runtime behaviour must work exactly as they do now.

Right now theresa declares its config holder as the type export. It parses it from the "andale" preference in several places: onCreate, a later re-read in onCreate, the video-reward branch, the magan click handler and the relying listener's settings field. Each time it takes one of the brazil strings (brazil31, brazil32), replaces null with "", and passes it to the exercised constructor. It then compares nishant.paced and nishant.bijal against that object's limitA and limitB. The logic is fine, but the names export and exercised do not tell a reader what the objects hold. The same holds for horizontal, which WallpaperActivity uses for the versioned node it writes and reads, and for ignorant, which gambia parses from "plymouth".

I want names that state the role of each type. export becomes WallpaperConfig. exercised becomes AdConfig, since it is one ad placement's limits and target. horizontal becomes VersionedWallpaperConfig, since it is a version (ascension) plus a config (monitoring). ignorant becomes AdRotationConfig. I am renaming the types only, and every use site in theresa, WallpaperActivity, gambia and the tests has to follow: field declarations, local variables, constructor calls and every fromJson class literal. There are further files beyond these, and the compiler will flag any reference I miss.

The obvious next step would be to rename the fields too, since brazil31, gamer, ascension and monitoring are just as opaque. I am deliberately not doing that here. Gson maps fields by name, so those names are the keys inside the JSON stored under "andale" and "plymouth". The remote database serializes the versioned node's fields by name as well. Renaming them would leave existing installs with stored JSON whose keys no longer match, and with a remote node that the app no longer understands. Class names, by contrast, never appear in the serialized form, so renaming the classes has no effect on stored or remote data. Field renames would need a migration and belong in a separate piece of work.

For the same reason, I am not touching the parsing flow. Every place that reads "andale" keeps its current shape, including the null-to-"" substitutions before building an AdConfig. The relying listener still parses its settings once when it is constructed, as its comment says. Comments that mention the old type names need updating so they stay accurate; for example, the note that exercised is given "" instead of null should refer to AdConfig. I will keep the gambia comments about "plymouth" as they are apart from the type name.

The tests already cover this. RemoteConfigAndAdsTest builds and publishes a versioned node, reads it back with Host.readNode, and compares the local config's JSON to the node's monitoring JSON. It also checks that the target of an AdConfig built from brazil21 matches the published unit. Once those use the new names, they should pass unchanged. That does not show that the stored "andale" JSON, the "gallons" version and the remote node keep their shape.

What a test really needs to pin down is compatibility. JSON written to "andale" by the current code must parse into WallpaperConfig with the same brazil values. A node published as VersionedWallpaperConfig must round-trip with the same ascension and monitoring. The ad-limit decisions in theresa and WallpaperActivity must give the same results for the same inputs. If the existing assertions on gallons, the remote target and the shown AdMob units still hold after the rename, the change is purely a naming change.